The weight-input validation coroutine in the food-scan edit flow is written against local look-alike types in the `unnamed` package (`MutableState3`, `CoroutineScope3`, `Unit2`, `StringOps`, `Continuation`, `SuspendLambda`, `Function2`, `ResultKt`). It should use the real Kotlin, kotlinx.coroutines and Compose runtime types instead. The screens that create it, such as the edit-weight sheet, are moving to those types. A job that expects different state and scope types cannot share state with them or run on the real coroutine machinery. Validation results for blank, too small, too large and in-range weights must stay exactly the same.

Today `InputValidationJob` is a `SuspendLambda` that implements `Function2`. It holds the input text state, a `SnapshotDoubleState` for the parsed value, and an error state. When it runs, it parses the text with `ChatInputKt.parseDecimal` and stores the number. It then sets the error state. Blank or empty text gives `EmptyValue`. Otherwise a value below 0.1 gives `MinValueUnderrun`, a value above 999.9 gives `MaxValueExceeded`, and anything else gives `None`. The logic is fine. The problem is the types: the state fields are `MutableState3`, the scope cast in `invoke` is to `CoroutineScope3`, results are `Unit2.INSTANCE`, and blankness goes through `StringOps.isBlank`.

The sibling classes are switching to the real types. `EditWeightSheet` now holds `MutableState<String>` and `MutableState<ErrorState>`, and `InitialSelectionCoroutine` uses the real `SuspendLambda`, `CoroutineScope` and `Unit`. The sheet's states probably flow into this job. If the job keeps the look-alike types, the two sides stop agreeing, and the `invoke` cast on `p1` would fail against a real coroutine scope. So the job has to move to the same types.

One option is to keep the `unnamed` types and bridge them with adapters. I'd rather import `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt` directly. That is the direction the other files already take, and it leaves nothing to convert at the call sites. `ChatInputKt` and `SnapshotDoubleState` have no swap in this move, so they stay where they are. The field and constructor parameter types change to `MutableState<...>`, and the three `Unit2.INSTANCE` uses become `Unit.INSTANCE`.

The validation branches must not shift. `StringsKt.isBlank` has to treat whitespace-only text as blank, as before, so it still reports `EmptyValue` ahead of any range check. The extra `length() == 0` test is redundant but harmless, and I leave it alone. The bounds stay inclusive, because the comparisons are strict `<` 0.1 and `>` 999.9.

Something still needs a look. `invoke` calls `create` with the continuation first and the scope second. `InitialSelectionCoroutine` had to reorder both its call and its override to `create(Object, Continuation)` to match the real base class. I need to check that this class's `create` and its call to it line up with that signature. The callers that build this job, probably the weight sheet's effect, also need checking.

A test should pin down the outcomes:
- empty and whitespace-only text give `EmptyValue`;
- "0.09" gives `MinValueUnderrun`;
- "0.1" and "999.9" give `None`;
- a value above 999.9 gives `MaxValueExceeded`.

It should also check that the parsed double lands in the value state, and that `invoke` on a real scope returns `Unit.INSTANCE`.